Four onboarding screens (owner, driver, bank and "other" documents) each open the picked photo's stream, decode it to a bitmap and close it, in their own copy of the same try/catch/finally block. One shared way to read a photo is wanted, with the behaviour unchanged: if the photo can't be read or decoded, the upload quietly stops.

In OtherActivity, upload opens an InputStream from getContentResolver().openInputStream(uri) and passes it to BitmapFactory.decodeStream. It catches FileNotFoundException, and a nested try in the finally block closes the stream. decodeStream returns null on undecodable data, so the bitmap stays null on either failure and the method returns early. DriverActivity, BankActivity and OwnerActivity carry near-identical copies. I'll move this into the existing Function utility class as a static decodeImage(Context, Uri), built on try-with-resources and catching IOException. That one catch covers both the missing file and a failed close, and the method returns null in either case. Each upload then becomes a single call, and the existing null check still returns early.

Once the block is gone, BitmapFactory, FileNotFoundException, IOException and InputStream are unused here, so those imports go. I'm passing the activity as the Context. Catching IOException is broader than before, but openInputStream can also throw other exceptions, such as SecurityException, and those still propagate just as they do today. A test should pin down three cases: a readable image yields a bitmap, a missing uri yields null, and non-image data yields null. It should also check that the stream is closed.